The order details screen crashes when an order type or car type arrives with an eight-digit colour that has an alpha byte, such as "#FF222222". Picking between black and white label text fails on values whose first pair is above 7F. Such colours should display normally, with the text colour chosen from the red, green and blue only, ignoring alpha. Separately, payment types currently read "Cash ,Card", with the comma misplaced. They should read "Cash, Card".

Today the label text colour for both the order type and the car type comes from stripping the "#" and calling Integer.parseInt with radix 16. The result is compared against 0x666666: above it gets Color.BLACK, otherwise Color.WHITE. For six-digit colours this works. For an eight-digit colour the alpha pair becomes the top byte. When that pair is above 7F the value no longer fits in a signed int and parseInt throws, which takes down the screen. The background is already set through Color.parseColor, so the same string is read two different ways in adjacent lines.

I read the colour once with Color.parseColor and mask it with 0xFFFFFF. That accepts both six- and eight-digit forms, drops the alpha byte so it cannot affect the comparison, and reads the string the same way the background does. I could instead strip the first two digits when the length is eight, or parse into a long. Both duplicate what parseColor already does, and both still diverge from how the background is read. The 0x666666 threshold and the whole-number comparison stay as they are, so a six-digit input picks the same text colour as before. The order-type comment needs rewording to mention that alpha is excluded and to drop the overflow note. The car-type comment can stay. Also in this screen, the payment type separator changes from " ," to ", ".

The test should give the order type an eight-digit colour, "#FFFFFF00", so it exercises the path that used to throw. It should also add a car type with "#FF222222" and assert that its label's current text colour is Color.WHITE. That shows the alpha is ignored, since the masked value 0x222222 is below the threshold. The payment-types assertion changes to "Cash, Card". The test file needs imports for Color and CarType.